The shared counter that tracking callbacks report into is called VersionedCallback, and its target field is called generation. Neither name fits what the class does. It counts how many of a batch's tracking URLs have finished and how many succeeded, then reports once the whole batch is done. Readers take "generation" to mean a version number. The class and its field should be named for that purpose so the impression and click callbacks and the senders read clearly.

Today ImpressionTrackingCallback holds a VersionedCallback counter. On success (onWarning) it locks the counter, raises successCount and finishedCount, and calls checkCompleted. On error it raises only finishedCount, and when a reporter is set it saves event 440. checkCompleted fires the ResultCallback2 once generation equals finishedCount, provided the weakly held tracker is still there. It passes true only when successCount matches finishedCount. The value in generation is the batch size that AdTrackingSender passes in. Nothing about it is versioned, so both the class name and the field name mislead.

I'm keeping this a pure rename, with no change in behaviour. The class becomes BatchResultCounter and generation becomes expectedCount. The constructor parameter here becomes counter, and I update the header comment to match. The synchronized blocks, the counting, and the completion condition all stay exactly as they are. The same rename has to reach ClickTrackingCallback, the three construction sites in AdTrackingSender (loss, impression and click), and the class file. Any other references probably still need a search.

Because behaviour is unchanged, the existing tests should be enough, once their references are renamed. They should still check that a batch of three with two successes reports false exactly once. They should also check that no callback fires after the tracker has been collected.